When a rest command is run with "debug" as its second argument, the builder treats "debug" as the service option. The command's identifier then carries "debug" as if it were an option. A debug flag should not be taken for a service option, so identifiers stay correct for debug runs.

In RestCommand.Builder.build(), before the command is constructed, I copy args[0] into serviceName and args[1] into serviceOption. I do this so the constructor's commandID includes the service name. Any second argument becomes the option, including "debug". That leaks into commandID at construction, even though checkArgs parses the args again later and probably handles "debug" as a flag there.

The smallest fix is to skip args[1] when it equals "debug" exactly, and leave serviceOption as it is otherwise. I considered changing checkArgs instead, but that would not help, because the constructor reads serviceOption first. The check is case-sensitive, so "DEBUG" would still be taken as an option. That matches the literal comparison, but I should confirm checkArgs matches the same way. I'll update the Javadoc to mention the exception. A test should build the command with args (service, debug) and assert that serviceOption stays unset and commandID holds no "debug". A second test with (service, option) should assert that the option is still copied.